In the activity manager, the messages pushed when an activity is skipped for sequencing, or held because of a pending order action, are built from bare numeric IDs (3000096 and 3000095). That makes the code hard to read and easy to get wrong. The IDs should point to the named message definitions instead, with the same behavior.

In ActivityManagerImpl there are two places that build an IlMessage and push it onto the session's MESSAGE_STACK before returning isToProcessActivity. The first takes only the current task id as a parameter and uses the literal 3000096. The second takes the task id and the old version header's order action id and uses 3000095. Nothing ties those numbers to what they mean. A reader has to look them up, and if the message catalog is renumbered they quietly drift out of sync. The project's message class, mellano.oms.cust.infra.MsgImpl, probably defines named constants for these messages: SkipActivitySequencingDisplayName and HoldActivityForPendingOA. Pointing at those keeps a single source of truth.

I could add local static finals in this class instead. That would still duplicate the catalog, so I'll import MsgImpl and use its constants. Before relying on it, I still need to check that those constants hold 3000096 and 3000095 and are of a type the IlMessage constructor accepts. Otherwise the pushed message would change. The parameter lists and the control flow stay exactly as they are. A test should confirm that each path pushes a message with the expected ID and parameters.